Mithril bonus damage currently backfires: the extra critical or random hit triggers the target's hurt cooldown, so the player's real swing is partly or fully lost. Separately, the axe's tree-felling has no upper bound, so chopping a huge log structure can flatten the whole build or overflow the stack. Both need fixing.

In the attack listener, a critical hit deals an extra 6.0 damage through `method_5643`, and otherwise there is a 20% chance of an extra 3.0. Either call starts the entity's hurt cooldown, `field_6008`. The player's normal hit lands right after, inside that window, so it is reduced or dropped and the bonus ends up costing damage. I am setting `field_6008` back to 0 straight after each bonus call. That is simpler than rerouting the bonus into the real hit's damage amount, and it keeps the existing damage-source construction as it is.

`findConnectedLogs` recurses over neighbours and stops only on `visited`. A tall or sprawling log build is therefore collected in full, and the recursion depth grows with its size. I am adding a cap: the search returns once `toBreak` holds 256 entries, which is more than any natural tree has. That bounds both the blocks broken and the recursion depth. A test should build a log column well over that size and assert that the felled count stays bounded. The earlier assertions in that test, for normal felling and for non-log blocks surviving, should keep passing.